String decoding and the ad manager are reached through several helpers and package paths: a cipher class here, a bytes-text utility elsewhere, and a bare `core` package. Reader config loading should use the single shared decoder and the `app.ad.core` AdManager the other screens use, so there is one consistent path to maintain.

ReaderConfigManager currently imports cipher.StringCipher to decrypt the key it reads from the loaded config JSON, and it imports AdManager from the bare core package. Other classes, such as CheckInActivity, lgsmup5 and ChapterLockInterceptor, are moving to app.codec.StringDecoder.decode and app.ad.core.AdManager. This one has to follow, or it keeps depending on the old locations. My plan is to drop the StringCipher import, point the AdManager import at app.ad.core, and call app.codec.StringDecoder.decode with a fully qualified name at the optJSONObject call, the way ChapterLockInterceptor does.

The byte arrays passed in stay as they are. Only the decoder changes. The null check on jsonObject, the fily1 wrapper and the callback are left alone. Something still needs to confirm that StringDecoder.decode returns the same string StringCipher.decrypt did for these arguments. A test should show that the loader callback still receives a config built from the same nested JSON object, and a null data when the loader returns null.